When a page's transform is set from a matrix, the stored transform string comes out transposed. Reading it back through the Matrix4x4 string constructor gives a different matrix whenever the matrix is not symmetric, so translations and other asymmetric transforms on the page are wrong. Storing and reloading a transform should give back the same matrix.

The setter builds the transform string from four pieces: `matrix.getRowText(0..3)`. It strips the parentheses and swaps commas for dots so the text parses the same under any locale. The comment says the result feeds the Matrix4x4 string constructor. That constructor probably reads each group as a column, not a row, so emitting rows transposes the matrix. Symmetric matrices such as identity or pure uniform scale hide this. Translations and rotations do not. I'll switch each piece to a column formatter, `formatColumn(i)`, which the matrix type needs to provide. I'll keep the parenthesis stripping and the comma-to-dot replacement unchanged. I prefer this over transposing the matrix before formatting, because the intent stays visible at the call site and no temporary matrix is needed.

Before relying on it, I still need to confirm that the column text uses the same parenthesis and separator format that the replacements expect. A test should set a transform with a non-zero translation. It should round-trip the string through the string constructor and assert the matrix is equal element by element. It should also check the result under a locale that uses a comma as the decimal separator.